The spinner listeners are named one level off from the spinners they serve. The client spinner uses a "Farm" listener, the farm spinner a "Field" listener, and the field spinner a "SubField" listener. Each listener should be named after the spinner it handles, so the selection flow is readable and the field selection simply records the chosen field.

Right now FieldSpinnerListener is attached to farmSpinner. It stores farmName and lists the Dropbox folders under "/client/farm/" to fill the "Field" spinner. FarmSpinnerListener does the same job one level up for the client. The names describe what gets populated next, not what was selected, which is confusing. I'm shifting each body up one name. ClientSpinnerListener is a new class that takes the old client logic. FarmSpinnerListener takes the farm logic. FieldSpinnerListener now only sets activity.fieldName from fieldSpinner, because nothing sits below a field. That means it no longer needs the DbxPath import. MainActivity's wiring must switch to the new names.

The old SubFieldSpinnerListener is probably retired. I still need to check that nothing else references it, and that fieldName exists on MainActivity. A test should pin down that selecting a field sets fieldName and triggers no listFolders call. It should also check that the client and farm selections still list "/Acme/" and "/Acme/North/"-style paths.